The item adapter for the circle feed is hard to read because several local names are misleading or misspelled. The array holding the split image URLs is spelled "iamgesNames", the joined praise string is just "t", and the flag that records whether the post has comments is called "isAppVisible", which has nothing to do with app visibility. There is also a redundant int cast on a value that is already an int. I'd like these cleaned up so the code says what it means. Behaviour must not change at all, including the quirks the existing comments describe.

This is a readability pass over the bind logic in CircleFoundAdapter. There are four spots. The image URL string is split on commas into an array named iamgesNames, which is a typo. The praise line builds a StringBuilder, trims the trailing "、" and holds the result in a local named t. The comment section sets a boolean isAppVisible when the comment list is non-null and non-empty. The popup code computes xoff as an int, then casts it to int again when it passes it to showAsDropDown.

None of these is a bug. The cost is comprehension. isAppVisible is the worst of them, because it reads like a lifecycle or visibility state. Its real meaning is "this item has comments", and it is one half of the condition that decides whether bottomLayout is VISIBLE or GONE. I'll call it hasComments so that the check hasComments || isShowPraise reads like its comment says: the bottom area is hidden only when there are no praise names and no comments. I'll rename t to praiseNames and iamgesNames to imageNames. I'll drop the (int) on xoff, since xoff is already declared int. I'm only renaming locals, because they are private to the method and can't affect callers.

I'm leaving the logic alone on purpose, even where it looks odd. The thumbnail loop increments count on every raw entry, blanks included, so it only looks at the first nine raw entries rather than collecting nine non-blank URLs. The comment beside the loop documents this. Changing it would alter which images appear, and that belongs in a separate, deliberate change. Likewise the null check on the split result is redundant, because String.split never returns null, but removing it is out of scope here. The substring that strips the last character assumes a single trailing separator and stays as it is. The "等N人" suffix still depends on circlePraises.size() > max.

Every use of each renamed local has to change with it. imageNames appears in the length check, the loop bound, the blank test and the toAbsoluteUrl call. praiseNames is used in the assignment, the suffix append and setText. hasComments is used where it is declared, where it is set and in the bottomLayout condition. Because all of these are locals, a clean compile is a strong sign that nothing was missed. No other file needs to change.

For tests, binding must produce identical output. A test should check that a comma list with blanks in the first nine slots still yields only the non-blank entries among those nine, each passed through toAbsoluteUrl. It should check that the praise text drops the final separator and appends the count suffix only above max. It should check that bottomLayout is GONE only when there are neither praises nor comments, and that praiseLine shows only when both are present. It should also confirm the popup is still offset 60dp to the left of its anchor.